On the home tab, opening a menu shows its entries in a grid. When that grid is scrolled, a recycled cell whose entry has no subicon keeps the picture of whatever entry it showed before. The cell shows the wrong image next to the entry's subtitle. The menu list itself already falls back to the default icon for rows without a picture. Entry cells should behave the same way: any entry without a subicon shows the default icon, even in a reused cell. A test should cover this alongside the existing menu-row check.

In CouponAdapter, the bind code starts a Picasso load, with ic_def as placeholder and error image, only when item.subicon is non-empty. When the subicon is empty, nothing touches viewHolder.icon. On a fresh cell that is fine. On a recycled cell the ImageView still holds the previous entry's bitmap. A Picasso request started for that earlier entry may also still be pending, and it can land after the rebind and paint the old picture over the cell. So the cause is a missing else branch, not a wrong URL or a bad placeholder.

In the else branch I cancel any pending Picasso request on viewHolder.icon and then set R.drawable.ic_def directly. The order matters. If I set the resource first, a late completion from the earlier load could still overwrite it. Another option would be to always call Picasso and let its error handler show ic_def for an empty path. That would start a doomed network or disk attempt for every plain cell, and the existing comment says no image load should start when there is no subicon. I keep that promise and extend the comment to explain the recycled case.

The existing test, menuRowsWithoutIconShowTheDefaultIcon, already scrolls the menu list and checks that rows numbered above 16 show ic_def. I want the same check for the entry grid. To get enough entries, addMenus needs to give one menu real items. It currently adds an empty items array to every menu. For menu 3 only, I'll add 100 entries titled S1 to S100, with subicons for the first 15 and an empty page. That way menu 3 mixes cells with pictures and cells without, and the grid has enough cells to recycle.

The scroll-and-assert loop moves into a helper that takes the RecyclerView and the last numbered row that has an icon. It scrolls ten times by 300 pixels, idles, then counts visible children whose title number is above that bound. Each of those must have an icon created from ic_def, and there must be more than five of them. I need to read the row number from the R.id.tv text after the first character, for both "M" and "S" titles. That only works if the grid's cell layout uses the ids tv and icon. The adapter binds subtitle into tv_Remark, so I still need to confirm which id actually shows the subtitle in the cell layout.

In the test, I wait until the menu list shows m6.png, then click the M3 row. Next I wait until the grid in R.id.rlListCon shows S1 with s1.png. Then I assert plain icons in the grid with bound 15, and in the menu list with bound 16. Waiting for S1's picture first matters: it proves real loads happened, so the cells are genuinely recycled from picture-bearing ones. The menu list keeps its previous guarantee as a regression check, and the finally block still restores the saved menus.

The test should pin down two things. A scrolled-to cell without a subicon ends up with ic_def, not the last picture drawn in it. That must hold after idling, so any stray pending load has had its chance to land and lost.